When publishing a new hosting from the last step of the add-hosting flow fails, the app still throws away the "addHost" draft and tells the calling screen the submission succeeded. The host loses everything they entered and the previous screen acts as if a listing was created. When no response comes back at all, the progress dialog stays up forever. Separately, reopening the guest-count popup can carry over a number picked the last time. Failed submissions should keep the draft and report a cancelled result. A missing response should show the failure message and close the dialog. Each popup opening should start fresh.

Today every non-null response from the add request ends the same way, and the comment above the callback says so. There are three failure branches: the nested failure inside the success path, the outer non-success branch, and the final else. Each one shows the update_failed toast, dismisses loadingDialog, calls setResult(resultOkCode), clears the "addHost" preferences through UiHelper.clearPreferencesIn, and finishes. Only the toast text separates failure from success, so the caller cannot tell them apart and the user's draft is gone. If the response is null, nothing at all happens, and the dialog spins with no way out.

For the failure branches I want the screen to still close, which keeps the current navigation. It should report Activity.RESULT_CANCELED and persist the draft with saveDraft(this) instead of clearing it. I could keep the screen open on failure so the user can retry, but that changes flow the caller probably depends on. Saving the draft means the next entry into the flow can restore the input. I still need to check that saveDraft writes to the same "addHost" store the flow reads from, and that Activity is imported. For the null case I add an else that shows the same toast and dismisses the dialog but does not finish, so the user stays put and can try again. I rewrite the comment to describe both outcomes.

The guest picker is a separate issue. When the popup opens, it sets its min and max and then starts from the current label if that label is all digits. pickedNumber is not reset, so a value from an earlier opening probably leaks into a later confirm. I reset it to null right after setting the bounds and before the starting value is chosen. Any confirm path that reads pickedNumber then needs to tolerate null, and that still needs a look.

Tests should cover each failure branch. In each, the result should be RESULT_CANCELED, the "addHost" draft should still exist, and the activity should finish. Success should still clear the draft and return code 1. A null response should dismiss the dialog, show the toast, and leave the activity running. Opening the popup twice should not reuse the first selection.